The config-definition loader in ObjectDefinition returns and caches a type named ConfigDefinition. The script opcode handlers that call it expect ElementState, with fields such as label, count, keys and names. The two sides disagree. The loader should produce the same type its callers use, so the code compiles and the lookups agree.

Right now loadConfigDefinition checks ConfigDefinition.cache for the id. On a miss it reads the file from archive 8 through ConfigDefinition.store and builds a new ConfigDefinition, with label "null" and count 0 as defaults. It puts that object in the cache even when no file exists. The opcode 3400 handler and its neighbours in ItemLoader are being moved over to ElementState, using label, count, keys, names, firstChar and secondChar. They already assign the loader's result to an ElementState variable. So the loader must return that type, and it must use that type's static cache and store.

I am swapping the type at every use in the method: the cache get and its cast, the store read, the construction, and the cache put. The fields the method writes, such as label and count, keep their names, so the opcode decoding stays the same. I still need to check that ElementState really has the static cache and store fields. I also need to check that any other callers of the old type are updated. A test should load a missing id and confirm the result has label "null" and count 0. It should then load that id again and confirm the same cached instance comes back.